Several waits in the order platform tests break when the screen is not ready yet. They check the banner's page count or a row's quantity text, but while the banner has no adapter, or the list does not yet show the wanted row, the check throws instead of reporting "not yet". The waits should keep polling until the data arrives and fail only on real timeout. Otherwise these tests are flaky on slow loads and report a null-pointer error rather than the real problem. The same applies where the mall account test waits for a coupon row.

Right now the tests wait on conditions that reach straight into views. For the banner, `pagerIn` returns the first `ViewPager` inside the ad view, and the lambda calls `getAdapter().getCount()` on it. For quantities, the lambda calls `row(view, text)`, casts `findViewById(R.id.quantity_number)` to `TextView` and reads its text. `row` starts from `AppDriver.withText` and climbs parents until the parent is an `AdapterView`. Each of these assumes the thing it touches already exists.

Before the network data lands, it does not. The pager's adapter is probably null until the banner loads, so `getAdapter().getCount()` throws. `withText` probably returns null while no view shows the text, and then the first `row.getParent()` in the loop throws. I expect `AppDriver.waitFor` does not treat an exception as "false, try again", so one early poll turns a timing gap into a test failure with an NPE. I should confirm how `waitFor` treats exceptions, but either way a condition should answer yes or no and not blow up.

I could wrap each lambda in a try/catch, or make `waitFor` swallow exceptions. Catching inside `waitFor` would also hide real bugs in the app during every wait in the suite, and try/catch in each lambda is noisy. I'd rather make the helpers themselves null-tolerant. `row` keeps climbing only while `row != null`, so it returns null when the text is absent, and its comment says so. I replace `pagerIn` with a `pages` helper that returns the adapter's count, or 0 while there is no adapter. Its callers only ever wanted the count, so both banner waits, the mall home's 2 and the group-ordering home's 1, can compare against it directly. I also add a `quantity` helper that returns the row's quantity text, or null when the row is missing. `"2".equals(null)` is simply false, so those waits keep polling.

Because `row` can now return null, every caller has to live with that. Other calls in this file use `row(...)` right after a wait that has already confirmed the text is present, such as the `cart_decrement` and `cart_increment` clicks. Those keep their current behaviour. The mall account test reuses `row` inside a wait that clicks `click_get` on the "满300减20" coupon until the "您已经领过！" toast appears. It needs a null check so it skips the click while the row is absent and keeps waiting. I should look for any other users of `row` or `pagerIn` in the project.

No production code changes here, so the test that matters is the suite itself. The banner waits should reach 2 and 1 pages. The quantity waits should see "2" for 五常大米 25kg and "4" for 金龙鱼调和油 5L. The coupon wait should end on the repeat-claim toast. If data never arrives, each of them should fail by timing out in `waitFor`, not with a NullPointerException from inside a condition.